Several methods store a value in a local variable only to return it on the next line. In the async translation task, a `final` result is declared up front, set inside a try block and returned after it. This indirection obscures the simple flow. The code should return results directly, with no change in behaviour.

In doInBackground, `ret` is declared as a final TranslationResult before the cancellation checks. It is assigned from translate(request, engine) inside the try and returned after the catch. The catch already returns a Failed result, so the only path that reaches `return ret` is the successful one. Returning translate's result directly inside the try keeps the same behaviour. The TranslationError path still logs and returns Failed, and the two isCancelled checks still return Cancelled before anything else runs. A check repeated twice in a row is odd, but I leave it alone here. This cleanup is about the temporary only.

The same pattern appears in StorageManager.generateImagedName and TranslationCoordinator.substituteFormattedNumber. I collapse those to direct returns as well. Tests should confirm that a successful translation, a thrown TranslationError and a cancelled task each still produce the same result type.